Null-safe equality checks across the codebase go through an opaque helper, d4.i_2.a (and d4.i_2.e for parameter null checks). Readers can't tell what these calls do. They should read as the standard Kotlin runtime equality and null-check calls, so the code is clearer and easier to maintain.

In TextContent, the text composable call compares titleText with subtitle twice through d4.i_2.a. One comparison picks AppColors.accent over AppColors.textPrimary, and the other picks R0.k_2.m over R0.k_2.j. Every other use of d4.i_2.a behaves as a null-safe equals: the data classes' equals methods, the composer hash checks, and the entry matching. StreamLink uses d4.i_2.e with a parameter name, which fits a not-null parameter check. Across those uses, i_2.a matches kotlin.jvm.internal.Intrinsics.areEqual and i_2.e matches checkNotNullParameter. I'm swapping each call for the standard one rather than wrapping or aliasing the helper.

Here I use the fully qualified name inline. This file carries no import for d4.i_2, so there's no import to replace. The two conditions must keep the same operand order and stay identical, so that color and style still switch together.

Other callers of d4.i_2 still need a look before the helper can go. A test should pin down that both the equal and the unequal case, including nulls, choose the same color and style as before.